The movie picker row in the Radarr manual import sheet creates its layout node from an unclear static field, `androidx.compose.ui.node.b.g0`. It should get the node factory through the public `ComposeUiNode.Companion.getConstructor()`, matching the other picker and singleton composables, so the intent is readable and maintainable.

Right now the items lambda for MoviePickerSheet starts a reusable node. While the composer is inserting, it passes `androidx.compose.ui.node.b.g0` to `createNode`. Otherwise it calls `useNode`. That field name says nothing about what it holds. The only way to know it is the layout node constructor is to follow it elsewhere. The same pattern appears across the Radarr, Lidarr, Sonarr, Sab and dashboard composables, and they are all moving to the same named accessor. I'm changing this file to match.

I'll import `androidx.compose.ui.node.ComposeUiNode` and use `ComposeUiNode.Companion.getConstructor()` as the factory. The inserting/useNode branch stays as it is. The `uy0.d.getClass()` call before it also stays, because its role is unclear and I'm not touching it here. I'm not introducing a local alias, because the goal is to name the real API. A check should confirm that a row still composes and recomposes with a reused node. It should also confirm that `b.g0` has no remaining callers in other files before anyone considers removing it.